The request that lists who liked a short post uses misleading field and setter names taken from hashtag search. setPage carries the page size, setQuery carries the last id, and setSort carries the post id. Callers have to remember this mapping, and the class comment has to explain it. The names should say what each value is, so that callers read correctly and are harder to get wrong.

WholikeShortPostRequest stores three values under hashtag-style names. page is passed to request.setCount, query to request.setLastId, and sort to request.setPostId. The setters make it worse: setQuery takes a parameter called objectId and setSort takes one called hashtag. The only caller I know of, ActivityShowUsersLikedPosts, passes the post id through setSort and the page limit through setPage. It also passes the pagination cursor through setQuery, both when loading older entries and when refreshing with sinceId. The comment in that activity even has to point out that the post id goes through setSort. I could keep the old setters as deprecated aliases. But this class is a narrow presenter with one caller, so I would rather rename outright and update the caller in the same step. That way no misleading name lives on.

I'll rename the fields and setters to pageSize, lastId and postId. The class comment and the inline note about unset values need updating to match. Behaviour has to stay identical: an unset pageSize still sends 0, unset ids still send null, and reverse still maps to setRefresh. The caller's register-then-send order is untouched. The comment in the activity that still mentions setSort should be fixed too. A test should confirm that each setter's value reaches the matching field on the outgoing WsRequest: count, lastId and postId.